Host apps that embed this SDK cannot restyle its screens. Every headline, body text, label, input field, spinner, button, divider, countdown animation and the logo always use the SDK's built-in styles, so the SDK's screens clash with the host's own design language. We want hosts to be able to give their own style resources for any subset of these elements, and for an app-wide custom theme, while every element they leave unset keeps the SDK's default look. Configuration should be easy to read at the call site and should not force hosts to supply every value.

Right now the file ends with a lookup-name helper that loops, setting `index = next`. Nothing in it lets the host pass styling choices in. So every SDK screen renders with whatever styles the SDK ships. The need is a single object the host can build once and hand over, naming a style resource per visual element plus an overall theme and a logo drawable.

I'm modelling each entry as a plain `Int` resource id, and I'm using -1 to mean "not provided, keep the SDK's own style". I'm not using nullable `Int?`, because a sentinel maps directly onto the usual Android pattern of checking an id before calling things like `setTextAppearance` or wrapping a context in a theme. Resource ids are never negative, so -1 can't collide with a real one. I'll state that meaning in the KDoc so integrators know what leaving a field unset does.

There are a lot of fields: customTheme, four headline styles, four body styles, two label styles, a run of input and spinner styles, twelve button variants, divider, two countdown animation styles and logo. That's far too many for a positional constructor call at the host side. Named arguments on a public constructor would almost work from Kotlin, but Java hosts couldn't skip parameters, and adding a field later would break binary compatibility. So the constructor is private, and I'm adding a nested `Builder` with one chainable `setX` per field, each written with `apply`, and a `build()` that passes everything in order. The cost is that `build()` passes over thirty same-typed `Int`s by position, where swapping two of them compiles fine. I have to check that the order matches the constructor's parameter order exactly. The Builder's private vars also default to -1, so a bare `Builder().build()` gives a configuration that changes nothing.

Edge cases: a host might pass 0 or some other non-resource value by mistake. I won't validate it here, since the class is just a carrier and validating would need a Context. Whoever consumes these ids should probably only apply values other than -1, and the consumers still need a look to confirm they treat -1 as "skip". Setters can be called more than once, and the last value wins, which is ordinary builder behaviour.

Other things need to change as well. The SDK's entry point has to accept a `ThemeConfiguration`, probably as an optional parameter or a setter on its existing config, and keep it where screens can reach it. Each screen or custom view then has to read the relevant field and apply it when it isn't -1: the theme wrapped around the activity context, text appearances on text views, styles on buttons and inputs, and the logo drawable. If the configuration crosses an activity boundary through an Intent, it will need to be Parcelable or Serializable, and I still need to check how the SDK passes configuration around today.

A test should build a configuration with no setters and assert every property is -1. It should then set each field to a distinct value and assert each property reads back its own value. That second check is what pins down the positional ordering in `build()`, since a swapped pair would fail it. A further test where the consuming screen code runs should confirm an unset field leaves the default style in place.